The coaching model classes, starting with UserAccompaniment, mark their fields with a home-grown persistence annotation set, the annotations package's Persisted and ColumnName. We want these models to be read and written as JSON through Gson instead. Each field's external key must stay exactly what it is today, odd spellings such as "accompained_user_category" included, so existing data and server payloads still line up.

Today every field in UserAccompaniment carries Persisted, which flags it as stored, and ColumnName, which gives its column name. Those annotations come from our own annotations package, which Gson does not read. Gson would fall back to the Java field names (accompaniedUserCategory, addedBy and so on) and would not match the snake_case keys the data actually uses. The simplest fix keeps the one-to-one shape: Persisted becomes Gson's Expose, ColumnName becomes SerializedName, and each key string stays exactly as it is. I am not writing a custom TypeAdapter or naming policy. A policy like LOWER_CASE_WITH_UNDERSCORES would turn accompaniedUserCategory into "accompanied_user_category" and lose the "accompained" spelling. Explicit names also keep the mapping readable field by field.

One catch is that Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever builds Gson probably needs a look. The same swap has to happen in CoachingCall, CompetencyAssessment, LeadRecord and the other coaching models, so nothing still depends on the old annotations. The class has no setters, so Gson must fill the private fields by reflection. The defaults ("" for strings, 0 for id) should still hold when a key is missing. A test should parse JSON keyed "accompained_user_category" and check the getter. It should also check that a missing field keeps its "" default and that serializing gives back the same key names.